The paginated game list in this fragment gets into bad states. When the user comes back to the screen after loading more pages, it asks for whatever page it was last on instead of starting over. After a failed load-more, the next attempt skips the page that failed. Once load-more has been turned off, it can stay off even after a fresh page 1 arrives. The refresh entry point silently does nothing when load-more is off, and a callback that arrives after the view is gone can crash. The list should reliably reset, retry and refresh.

Right now onResume calls initSwipeView with currPage left as it is. After a few load-mores, coming back to the screen asks for page 3 or so rather than page 1. Only page 1 runs finishRefresh, so this is probably where the list gets appended to instead of replaced. I'll set currPage to 1 before initSwipeView so every resume starts fresh. The first display still sends the request twice, and that stays as it is. In failed(), currPage keeps its value. The load-more handler has probably already incremented it, so the next pull skips the page that failed. Moving currPage back by one on a failed later page makes the retry ask for that same page. A failed page 1 has nothing to roll back.

Load-more is switched off before page 1 reloads, and the no-more-data branch can also stop it. Nothing turns it back on, so after a refresh, or after reaching the last page and refreshing, the user can't page again. I'll enable it whenever page 1 finishes, whether it succeeds or fails. A failed refresh shouldn't leave paging dead either. refresh() currently needs gameListAdpter.isLoadMoreEnable(), which means the exact state where a reset is most needed blocks the reset. Checking only that the adapter exists is enough to protect against being called before the views are bound.

The network callbacks can come back after the view is destroyed, leaving dzfSmartRefreshLayout null. I'll guard each use of it. On success I return early after notifying the adapter, since the data update doesn't need the layout. Tests should cover these cases. Resuming after loading page 3 should request page 1. A failed page 2 followed by another load-more should request page 2 again. A refresh after no-more-data should leave load-more enabled. A callback after onDestroyView should not throw.